When cached or response data fails to parse, HttpUtils reports the error through the global NetUtil failure handler and returns, so the request's own callback never hears about it. Callers waiting on mCallBack stay stuck. A parse failure should reach the request's callback like any other failure.

Today, in the cache path and the response path, a JsonParserException from mRequestVO.jsonParser.parseJSON is printed. Then NetUtil.getInstance().onFail(-2, ...) is called and the method returns early. The existing comment says mCallBack is never called in that case. The per-request callback gets neither onSuccess nor onFail, so whoever issued the request waits forever or never cleans up. When the parser merely returns null, the code already falls through to mCallBack.onFail(null).

The simplest consistent fix is to treat an exception like a null result. I drop the NetUtil call and the early return, and let mData stay null so the existing null check sends control to the failure branch. I'm choosing this over calling both handlers because it avoids double reporting. The cost is that the -2 code and the exception message no longer reach NetUtil. That is probably fine, though whether anything relies on that global notification still needs a look.

In the cache branch I update the comment so it says the fallthrough also covers data that doesn't parse. In the response branch the mData != null check is there, but what follows it on failure isn't visible. I need to confirm it ends in mCallBack.onFail. mData must also still be null on that path and not left over from an earlier assignment. The cache branch assigns into mData as well, so a parse failure there must not leave a stale value.

A test should feed malformed JSON through each path. It should check that mCallBack.onFail is invoked exactly once, onSuccess is not, and NetUtil.onFail isn't triggered.